In the spec/format popup, the cart gets out of step with the server. When an item without formats is reduced, the server is never told, so the cart the server keeps still has the old quantity. The order total and packing values passed to the constructor are also dropped, so the cart events this window posts carry wrong totals. Finally, the per-group selection limits can be rewritten from a background thread while the UI is reading them. Reductions should reach the server, the totals should be right, and the limits should change without that race.

The constructor receives sumsOrder2 and _daobao but keeps only sumsMoney, so sumsOrder and _daobao stay at their defaults. The MyEvent posts use sumsOrder, so listeners probably get a wrong order count. I think the dabao value they pass also comes from _daobao, but that needs checking. I'll assign both in the constructor. The constructor in the other variant of this window gets the same fix.

When the variant's price lookup returns, the "properties" array is parsed. That code probably runs on a worker thread. It clears and refills checkCountMap in place, while click handlers on the UI thread read that map to enforce the selection limits. I'll fill a local HashMap on the worker and post a Runnable to mHandler that clears checkCountMap and copies the new values in. The map is then only written on the UI thread. A concurrent map would remove the crash risk, but the UI could still see the map half-filled between the clear and the new entries. If the variant has no properties array, checkCountMap is still left untouched, as it is today.

In the non-format branch, an increment does not notify the server either, and a decrement only lowers model.counts and may remove the entry. I'll call addGoodToServer(model, 11) right after the count drops, matching the format branches. That call also runs when the count reaches zero, just before the entry is removed. The server probably reads a zero count as a removal, but that needs checking. I'll reword the comment so it says that only an add in this branch skips the server. Tests should check that a decrement triggers exactly one server call, that the totals in posted events match the constructor arguments, and that checkCountMap changes only on the main looper.